After pulling to refresh the dynamic history list, scroll-triggered video autoplay stays blocked until the user also triggers load-more. Once the refreshed first page has loaded, autoplay should work again straight away, so a plain refresh doesn't leave playback dead.

In DynamicHistoryActivity the refresh listener sets isRefresh to true so that scroll autoplay stays off while page 1 reloads. According to the comment there, only load-more clears the flag again. So a user who refreshes and then just scrolls the new first page never gets autoplay back. setRecyclerViewData is where a loaded result arrives; it already calls finishRefresh and finishLoadMore. That makes it the natural place to reset the flag, because the reload has ended there.

I'll set isRefresh to false right after finishRefresh and update the listener comment to say a loaded result also clears it. The load-more path probably needs no changes. A failed refresh probably doesn't reach setRecyclerViewData, so that case still needs a look: the flag may stay set until load-more. A test should refresh, wait for the result, scroll, and check that autoplay starts without any load-more.